The geofence repository contract returns types named `m_2` and `b_2` from package `p6`. These names are unclear and do not match the reactive types the rest of the app now uses. The contract should use the standard RxJava `Observable` and `Completable`, so implementations and callers agree and the code is readable.

Right now `GeofenceRepository` declares `fetchGeofenceFromServer` and `updateGeofence` as returning `m_2`, and `fetchGeofenceSettings` as returning `b_2`, both imported from `p6`. The sibling files are switching the same way: `m_2` becomes `io.reactivex.Observable` in `LoginApiImpl`, `LoginDataSource`, `AuthRepository` and the interactors, and `b_2` becomes `io.reactivex.Completable` in `GeofenceRemoteApiImpl`. `GeofenceRemoteApiImpl` already overrides these methods with `Observable<Any>` and `Completable<Any>`. If this interface keeps the `p6` types, the overrides stop matching and the build breaks. So I only swap the imports and return types and keep the method names, parameters and doc comments as they are.

I leave the returns raw, without type arguments, the same way the other Java interfaces here are left raw. Adding generics would be a separate change. The implementation writes `Completable<Any>`, and I need to check that against the RxJava version in use, because `Completable` is probably not generic there. The `updateGeofence` parameters also need a look: the interface names a serial number, while the implementation takes a token. The build compiling is the main check. A test should confirm that each repository method hands back the stream from the matching client call.